The item adapter no longer lines up with the code around it. It refers to the write-off view holder and the graph step by property names they do not use, and it formats labels and amounts through a helper the other renderers do not use. Building a list also forces callers to wrap their delegates in an array. I want the write-off timeline to render from the step's own title, bold flag, amount and currency, with the holder's real views. Callers should be able to pass delegates directly as separate arguments, so the module builds and the card and payment-plan lists work again.

Right now `ItemAdapter` has two modes, chosen by `kind`. In the delegate mode it holds an `AdaptersState` built from an `Array<ItemDelegate>`. In the write-off mode it binds `BnplGraphStep` items into a `WriteOffViewHolder`. That binding reads `titleView`, `amountView`, `markerView`, `accentLineView` and `lineView` from the holder. It uses `step.label` and `step.isHighlighted`, and it goes through `Formatters.formatLabel` and `Formatters.formatAmount`. The rest of the module has settled on other names. The card renderers resolve text with `SpayUtils.resolveText`, and `AdaptersState` now exposes `delegates` and `items` and asks each `ItemDelegate` `isForItem`. So the adapter is probably the piece left behind. The fix is to rename, not to change behaviour.

For the write-off branch I map each reference onto the holder's actual fields. The title goes to `writeOffDate`, the amount to `amount`, the green tint to `bullet`, the accent line to `bulletBackground` and the row separator to `bottomDivider`. The title comes from `step.title` via `SpayUtils.resolveText`, and the amount from `SpayUtils.formatAmount`. The highlight condition reads `step.isBold`. The conditions themselves stay as they are. For a bold step, the accent line is VISIBLE only when the step is not last, otherwise GONE. The divider is INVISIBLE on the last row so the row keeps its alignment. A null currency still falls back to an empty string in the amount template. I still need to check that `BnplGraphStep.title` is the same text-result type that `resolveText` accepts.

For construction, I make the constructor take `vararg delegates: ItemDelegate`. `delegates.toList()` works unchanged on the vararg array. Callers that build an array can still pass it with the spread operator, so I don't need a second overload. I also drop the explicit `FunctionReferenceImpl` type on `u.inflate`. The value is immediately cast to a three-argument inflater function, which is the only shape the code relies on. Naming an implementation class there adds nothing and ties the adapter to it. The renderers now extend `ItemDelegate` and bind against `ViewBinding`, so every call site that constructs the adapter needs a look to confirm it passes delegates individually or spreads an array.

A test should bind a bold, non-last step and check three things: the green tint on `bullet`, `bulletBackground` visible, and `bottomDivider` visible. For a bold last step, `bulletBackground` should be GONE and `bottomDivider` INVISIBLE. A null currency should produce the template with an empty suffix. On the delegate side, an adapter built from two delegates should resolve each item type to the right index. An item no delegate handles should raise the "Provide adapter for type" error.